The view binding classes pass raw integer literals to the inflater and to the child-view lookups, such as 2131559234 for the layout and 2131364064 for the text view. These numbers are opaque and only stay correct while resource IDs never shift between builds. Bindings should refer to their layout and view IDs through the app's generated resource references, so they stay correct and readable when resources change.

Today the inflate method calls inflater.inflate with the literal 2131559234, and bind looks up the required TextView with id = 2131364064 before calling ViewBindings.findChildViewById. Those values match whatever the resource table assigned at some point. If a layout or ID is added or removed, they can silently point at the wrong resource, and the missing-view report would then name the wrong thing. I am replacing them with R.layout and R.id references and importing com.ralteza.watermelonfreemusic.R, so the compiler resolves the current values. The layout name and tv_text_lqvjzu are unclear, but they are the resource names I have to reference as they are.

The inflate-unattached-then-addView flow and the missingId block stay the same; only the constants change. The same substitution is going into the other binding classes, and each one needs the R import if it lacks it. A test should inflate each binding and check that the root and the TextView are non-null. It should also check that binding a root without tv_text_lqvjzu throws and reports that resource name.